Several index builders and search helpers, EntityLabelIndexBuilder among them, build their progress and error messages with verbose `new StringBuilder(...).append(...).toString()` chains. The messages are hard to read and tedious to change. They should be written as plain string concatenation so they read at a glance, and the printed output should stay exactly the same.

In EntityLabelIndexBuilder, four console messages are each built with a single-use StringBuilder that is chained and then converted with `toString()`. They are "Stored triples ... " with the offset, "Indexing \t" with entityID and sURI separated by a tab, "offset " with the offset, and "finish by exception " with `e.getMessage()`. None of them is built inside a loop that accumulates text; each is one expression. For that, `+` concatenation produces the same string and is much easier to read. The SPARQL query in this file already uses `+`, so the logging should match it. A shared logging helper or a format call would also work, but it is more than this cleanup needs and it would risk small changes to the output.

The output has to stay byte-for-byte the same. That means keeping the tab separators, the trailing spaces and the wording as it is. Concatenating a null `getMessage()` still prints "null", just as `append` does. The same rewrite is going on in the PostGis builders, LabelVectorBulider and SemanticSearchEngineLucene. There, the existing "exeption" spelling stays as it is so their output doesn't change either. A test, if one is worth adding, should capture stdout and compare the exact text.